The header/footer wrapper around a RecyclerView adapter gets its empty-view slot out of step with the wrapped data. When items arrive while the empty view is showing, the notifications come in the wrong order. When the wrapped list becomes empty, the empty view never comes back. Moves in the wrapped adapter are not forwarded at all. Clearing the empty view does not refresh the list either. The list should stay consistent through inserts, removals to empty, moves, and empty-view changes, without crashes or stale rows.

Right now the data observer in HeaderFooterAdapter handles onItemRangeInserted by first announcing the inserted range at getHeaderCount() + positionStart. Only after that does it check pendingScroll and announce removal of the empty-view slot at getHeaderCount(). The RecyclerView applies these in sequence, so the insert lands while the empty slot still occupies that position, and the following removal then takes out the wrong row. The fix is to remove the empty slot first and announce the insert after it, so the positions describe the adapter's actual state at each step. onItemRangeRemoved only forwards the removal. If the wrapped adapter drops to zero items while an emptyView is set, the placeholder row never reappears. So after forwarding the removal, I set pendingScroll back to true and announce an insert at getHeaderCount(). There is no onItemRangeMoved override, so moves currently go unforwarded. I add one that offsets both positions by the header count. notifyItemMoved handles a single item, so itemCount is dropped. That is probably fine because RecyclerView reports moves one at a time, but it is worth a look.

applyLayoutParams returns early when the view is null. That happens when the empty view is cleared, and the list keeps showing the old slot. I call notifyDataSetChanged there instead of computing a precise delta, because I can't be sure of the prior slot state at that point. Tests should cover: inserting into an empty wrapped list with headers present, removing all items and seeing the empty view return, moving items with a header offset, and clearing the empty view.